The free-text box in the option settings labels itself with the option's raw `title` and `description`. The rest of the options screen uses the option's display text, which is probably the translated or resolved form. Users can therefore see wording in the text box that differs from the same option shown elsewhere. The box's label and helper line should use the same display text as everything else.

Right now the free-text branch of `OptionField` passes `option.title` and `option.description` (empty turned into null) straight into `TextField`. A `text` holding the option's display title and description is now in scope, and the box should read from it too. The snag is naming. The branch already has a local `text` holding the mutable state of what the user has typed. That local would shadow the display text, so I'm renaming it to `typed` and updating its uses: the `remember(key)` seed, the `reading` parse, the change lambda, and the field's `value`. The seeding behaviour stays exactly as it is. It is still keyed on `key` only, so later value changes don't overwrite half-typed input. A blank box still clears the override, and unparseable text still leaves the saved value alone.

Two smaller adjustments come with this. `optionText` is now called as a plain function on the value instead of as an extension, so both the chip selection check and the seed become `value?.let(::optionText)`. I'm also giving the remembered change handler an explicit `(String) -> Unit` type, so its inference doesn't hinge on the lambda body. A test should pin down three things: the text box shows the display title and description (and no description line when that is empty), typing still survives a value update, and clearing the box still sends null.